On the web status page, "no time recorded" is handled loosely. Missing run lengths are passed around as null, and the time formatter accepts any object and casts it to a number. Missing times should be marked the same way the rest of the page marks them, with no runtime cast, and the rendered table must look exactly as it does now.

Right now the attempts loop takes each run length as an Object, using null when `runLengthList` is shorter than `attemptHistory`. `time()` then turns null into -1 and casts anything else to Number. Its own doc comment talks about ticks, and `ClientTickListener.formatTicks` takes the tick count it works out. So -1 is already the real sentinel, and the Object parameter only adds an unchecked cast. Making `time()` take an int makes every caller pass ticks. The loop can then use -1 directly when there is no entry, which matches the existing `ticks < 0` check that prints "-".

Unboxing `runLengthList.get(i)` into an int throws if the list ever holds a null element. The list probably stores plain tick counts, but that still needs checking. The other callers of `time()`, such as `row()` with `globTimerPb` and split values, now have to pass ints, so each call site needs a look. Tests should cover three attempts: one past the end of `runLengthList` renders "-", a zero-tick run renders "0 (...)", and a normal length renders ticks followed by the formatted time.